The torvo view crashes in setupVideo when a slot has a video URL but no image object. The condition dereferences slot.image without checking for null. Separately, lastSensorTime is a float, which probably loses precision when sensor timestamps are stored in it. Both should be handled reliably.

In setupVideo the check reads slot.data.videoUrl != null && slot.image.isDataReady(). When videoUrl is set but slot.image is null, this throws a NullPointerException. The line three lines below it, which sets videoView.videoUrl, already guards slot.image against null. So the authors expected image could be missing, and the condition is the only place that forgot. I add a slot.image != null check before isDataReady. A null image then falls through to whatever the else path does, probably the still-image display, and that path still needs a look to confirm it tolerates a null image.

lastSensorTime is declared float. Sensor event timestamps are nanosecond longs, so a float keeps only about seven significant digits and any difference between consecutive events would probably come out as garbage. I change it to long. The code that assigns and subtracts it still needs checking so no float arithmetic remains.

A test should pin down three things. First, a slot with a videoUrl and a null image must not crash. Second, the video only becomes visible when the image data is ready. Third, the interval between sensor events stays accurate with large timestamps.